The `SearchDeviceProfilesV2Response` message models its `cursor` field (tag 2) as a nullable string. The server defines that field as a 32-bit integer, so the client's view of the wire contract is wrong. When a response arrives, the pagination cursor is read with the wrong wire type, and callers cannot get back the numeric value they need to ask for the next page. The Kotlin model needs to treat `cursor` as a nullable integer everywhere: the constructor, the builder, `copy`, `toString`, and the encode and decode paths. That way paging through device profile search results works against the real API.

Right now `SearchDeviceProfilesV2Response` declares `cursor` as `String?`, annotated with the `ProtoAdapter#STRING` adapter at tag 2. The ADAPTER's `encodedSize`, both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`) and `decode` all go through `ProtoAdapter.STRING` for that tag. `toString` wraps the value in `sanitize`, and the `Builder` and `copy` both carry `String?`. Everything in the file agrees with itself, but it disagrees with the schema.

That disagreement is the root problem. The cursor is an int32 on the wire, which is varint-encoded. The string adapter expects length-delimited data. With the current code, a real server response either fails to decode tag 2 or gets misread, and an outgoing message encodes the cursor with the wrong wire type. Several other models in the same package are getting the same treatment: fields that were placeholder strings are becoming their real types, such as `Boolean active` and a repeated `permissions` list in `EmployeesEntity`, and `Integer` table indicator times in `Preferences`. So I read this as bringing the generated models in line with the actual protos, not as a one-off quirk.

I'll change the type at every point it appears rather than converting at the edges, for example by keeping a `String` and parsing it. A string wrapper would keep the wire type wrong, and the varint versus length-delimited mismatch is the actual bug. Concretely, the constructor property, the `@field:WireField` adapter string, the `Builder` var and its `cursor(...)` setter, the `copy` parameter, the `decode` local, and the four adapter calls all move to `Int?` and `ProtoAdapter.INT32`. In `toString`, `sanitize` exists to escape string content, so it no longer applies to an integer. I'll interpolate the value directly and drop the now-unused `com.squareup.wire.internal.sanitize` import. Tag 2 stays the same, and so does the field order in the reverse writer, where unknown fields come first, then the cursor, then `profile_results`.

On edge cases: null still means "no cursor". The nullable `INT32` adapter calls skip a null value, so a response without a next page still encodes without tag 2. An explicit zero cursor is a real value and should be written, and it should not be confused with null. Any caller that built a cursor from a string, or passed the response's cursor back as a string into the next request, will no longer compile. I need to look for those call sites, and also at the matching request message, which probably also needs its cursor typed as int so the value round-trips cleanly. Java callers using the `@JvmField` will see `Integer` instead of `String`.

Beyond this file, anything that reads `response.cursor`, such as a paging repository or view model, needs updating. So does any test fixture or fake server that builds `SearchDeviceProfilesV2Response` with a string cursor. Because the constructor and `Builder` now take `Int?`, fakes that seed a string will break loudly, which is good because it shows me every place to fix.

For tests, I want a round trip: build a response with a few profile results and a cursor such as 42, encode it with `ADAPTER`, decode it, and assert equality and the cursor value. I also want a decode test from hand-written bytes where tag 2 is a varint, to prove it no longer needs length-delimited data. The forward and reverse encoders should produce identical bytes. With a null cursor, tag 2 should not appear at all. Finally, `toString` should render `cursor=42` with no escaping.